The TCF consent check in the shared-preferences change listener passes a null first argument to `config.isEnabled` with a redundant `(String)` cast. The cast adds noise to an already long condition. It should read as a plain null, and behaviour must stay exactly the same.

In `onSharedPreferenceChanged`, the listener asks `config.isEnabled((String) null, ConfigFlags.EXTENDED_TCF_KEYS)` whether the extended TCF keys flag is on. If it is off, only a change to "IABTCF_TCString" triggers the consent update. If it is on, "IABTCF_gdprApplies" and "IABTCF_EnableAdvertiserConsentMode" trigger it too. The cast on null is the only thing I want gone. The ternary and all four key comparisons stay as they are.

A cast on null matters only when it picks between overloads. Before dropping it, I need to check that `MeasurementConfig` has no second `isEnabled` with a different reference type in the first position alongside the flag argument. If one exists with a type unrelated to String, a bare null makes the call ambiguous and it won't compile. If there is a single candidate, the call resolves to the same method and runtime behaviour doesn't change. No test logic is affected. An existing test that changes "IABTCF_TCString" and the other two keys with the flag on and off should still pass unchanged.